Slowly dragging the case text view can still count as a tap when the finger lifts, because the drag is only noticed if one movement step is big. A drag should be recognised once the finger has moved far enough from where it first touched, however slowly it moved.

Right now, on ACTION_DOWN I store downX and downY as the raw touch position minus the current translation and clear moved. On each ACTION_MOVE I compute the new translation and set moved only if it differs from the current getTranslationX() or getTranslationY() by more than 4.0F. The current translation was set by the previous move event, so this tests the size of one step, not the total distance. A slow drag made of many small steps never trips the check, and moved stays false. The code that reads moved probably then treats the gesture as a click.

I'll store the raw X and Y at ACTION_DOWN and compare each move's raw position against them, keeping the 4.0F threshold. That measures the total distance from the touch-down point. I could also have compared against the translation at touch-down, but the raw start point is simpler and does not depend on translation. Once moved is set it never resets in the move handler, so a drag that returns to its start still counts as a drag. A test should check two cases: many sub-4px steps that add up to more than 4px set moved, and jitter that stays within 4px of the start leaves it false.